The timeout handler and several neighbouring classes refer to the crash-reporting flag, the interstitial ad object and the screen-closing method under names that vary between files. I want these references to use one consistent set of names, so the ad-timeout path and similar handlers follow the same logger and activity names.

Today, when the ad wait expires, the runnable logs the timeout and cancels the pending ad through activity.ads.cancel(). If AppLogger.reportingEnabled is set, it records a crash message. It then dismisses the wait dialog, clears showAdBeforeLeaving and calls closeScreen2(). Other handlers use the same flag under other names: YearOfBirthWatcher checks crashReportingEnabled, and the exception paths mix StartupLogger.onExceptionRecorded, flush, notifyReported and logHandledException. I am switching the callers to a single set of names: crashlyticsEnabled, interstitialAd, closeScreen, logStartupInfo and sendReports. I am not adding shims under the old names, which would only keep the inconsistency going.

The order in the timeout path must stay the same. The ad is cancelled first, now through interstitialAd.reset2(), so a late load cannot show an ad after the screen closes. The flag is cleared before closeScreen so closing does not try to show an ad again. The fixed "8000ms" text in the message remains as it is. I also need to update comments that still say closeScreen2, such as the one in WordsOfEncouragementCallback, and I need to check the callers in files I have not reached yet. A test should confirm that on timeout the ad is reset, the dialog is dismissed, showAdBeforeLeaving ends false and closeScreen runs once. It should also confirm that the crash report is recorded only when crashlyticsEnabled is true.